The crafting station is only half built, yet the mod still registers its block and places its item in the game, so players can get an unfinished block. It should not appear in the game until it is finished. Its menu type should stay registered for the work that follows.

Right now the mod constructor registers ModBlocks.BLOCKS on the mod bus alongside the items and menu types. ModItems also registers a crafting_station BlockItem that points at ModBlocks.CRAFTING_STATION. The CraftingStationMenu adds a result slot, a 3×3 grid and the player inventory. It also adds the slots of every chest within Config.craftingStationRadius, computes the result on the server, and has its own shift-click routing. That is a lot of behaviour for a feature that is not ready to ship. I could hide it behind a config flag, but that still leaves an unfinished block to maintain. Instead I will stop registering the blocks entirely and remove the block item. The menu becomes an empty type with no slots, and its quick-move returns an empty stack.

Dropping the ModBlocks registration also means dropping its import here and in ModItems. Anything else that refers to the crafting station still needs checking: recipes, lang keys, models, loot tables, and whether Config.craftingStationRadius is still used anywhere. The menu constructor loses its BlockPos argument, so whatever opens or builds it probably needs adjusting too. A test should confirm three things: the mod loads without the block registry, no crafting_station item is registered, and the menu, if constructed, holds no slots and returns an empty stack from quick-move.